Once a splash ad has been shown, asking the splash adapter to show it again does nothing: no success, no error, no callback at all. Whatever requested the display is left waiting, which can stall the splash flow. A repeat request for an already-shown splash should instead report a failure to its listener right away, with the splash unknown-error code and message. The adapter also has to build against the reorganised ad API, where the view, listener and load-listener types are no longer nested in the old contract class, like the other adapters in this package.

Right now `send(ATSplashAd, AdViewListener)` starts by checking `isShown` and simply returns if it is true. The `AdViewListener` passed in for that request is never called. Whoever queued the request through `KeyedRequestQueue` gets no answer, so the request stays pending. The flag is also set only at the very end of `send`, after `ad.show(getActivity(), container)` and the `traceStep` call. During `show` itself the adapter still looks unshown.

The fix for the hang is to answer the request. Within the guard I'll call `fail(...)` with `SplashErrorCode.SPLASH_UNKNOWN_ERROR`'s code and message and the same callback, then return. That routes through the shared failure path, which the feed and interstitial adapters in this package are also being moved onto with their own error codes. I considered skipping the guard and showing the ad again, but a splash should appear once per instance. The existing flag exists for exactly that, so I keep it and only change what the early return does.

I'm also moving `isShown = true` to just before `ad.show(...)`. If the SDK runs a callback synchronously inside `show` that leads to another `send`, or if `show` throws, the adapter will already count as shown. A second call then fails cleanly instead of trying to show twice. The cost: if `show` throws, the instance never gets a retry. I think that's acceptable for a one-shot splash, but it is a behaviour change and worth noting. The reflective `Field` block before the log call stays as it is.

The rest is API alignment. The class now implements `ads.api.AdView` and `ads.api.AdLoadListener`, and fetches with `AdView.AdViewListener` instead of the `AdAdapterContract` nested types. The parameter of `listen` becomes `KeyedRequestQueue.Callback2<ATSplashAd>`. `buildParams` is now called on `ad.mediation.AdViewHelper` rather than through `EcpmReporter`. These need matching signatures elsewhere. I still need to check that `Callback2` is what the queue hands to fetchers, and that the `fail` being called has the `(int, String, AdViewListener)` signature the base type expects. The sibling adapters are going through the same rename, for example `NativeAdAdapter` renaming `onLoadError`/`render` to `fail`/`send`.

For tests, the key case is calling `send` twice on one adapter with a stub listener. The second call should produce exactly one error callback with `SPLASH_UNKNOWN_ERROR`'s code and message, and `ad.show` should run only once. A second case should make `show` re-enter `send`, or throw, and confirm the re-entry fails rather than showing again. A basic test should confirm the first `send` still calls `show` and does not report an error.